The offline error screen's view model no longer lines up with the shared core and base-class APIs it depends on. It refers to flow helpers, a base-class state property and a package location for the result type that do not match what the rest of the project now provides. The companion Java classes in the same package also use an equality and null-check helper that is out of step. The screen should build again against the current APIs. Retry, the back-press cache-expiry ticker, dismiss and event dispatch should behave exactly as they do now.

Right now OfflineErrorViewModel pushes every dispatched event into a private MutableSharedFlow named eventFlow. It has no replay and a one-slot extra buffer. Two pipelines hang off that flow. retryEffects takes RetryEvent through loaderFlow and runs cautionSaveUseCase inside loadingContentErrorFlow. checkAndClearCacheEffects takes BackEvent through flatMapLatest into takeUntilFlow, which ticks a five-second interval until a DismissEvent arrives. Each tick checks whether uiState's content is an Option.Some with a cacheExpire strictly in the past.

The problem is that this file no longer fits its surroundings. The core extensions now offer takeUntil as an operator on a flow, not the free-standing takeUntilFlow and loaderFlow. Result2 is referenced from shared, but the import I need is app.shared. Calling cautionSaveUseCase() apparently needs the invoke operator from the usecase package to be imported explicitly. The state property I read is probably uiStateFlow on BaseViewModelWithLoader, not uiState. My guess is that the base class also has a member that clashes with the private eventFlow name, so I'll rename the local one to offlineEventFlow. That way each reference clearly points at the screen's own shared flow, and I'll update the emit in dispatch to match. I still need to check the base class to confirm that clash.

For retry, I'll use flatMapLatest on the filtered RetryEvent stream directly instead of finding a new home for loaderFlow. I want to keep the current behaviour, where a new retry cancels an in-flight save. So I need to check that loaderFlow really had latest-wins semantics before I rely on flatMapLatest being equivalent. If it merged or queued instead, the switch would change how overlapping retries behave.

The ticker becomes interval(duration).takeUntil(...) with the same DismissEvent notifier. The outer flatMapLatest stays, so a second BackEvent still restarts the countdown. In the expiry filter I'll cast to Option.Some<OfflineHomeInfo> so the cacheExpire access is typed. The condition itself doesn't change. None, a Some with a null expiry, or an expiry that is not yet past all leave the cache alone. The effect channel stays unbounded, so the send in onEach never suspends.

The Java NavAction and ReloadResult classes in offlineerror need the same alignment. Their equals and constructor null check should go through kotlin.jvm.internal.Intrinsics. ReloadFailure must still reject a null appError so that hashCode and toString can use it safely.

Tests should pin down a few things. A RetryEvent drives a loading-then-content or loading-then-error sequence. A second RetryEvent cancels the first. BackEvent produces ticks every five seconds until DismissEvent stops them, and a repeated BackEvent restarts the ticker. The cache clear fires only when the expiry is non-null and strictly in the past.